Several data-layer methods have names that say the opposite of what they return. isSeriesCategoriesCached and isCategoriesCached return true when nothing is stored, and isDbEmpty only checks series. Callers branch on a variable called "cached" that actually means "empty". The names should describe the real meaning so the branching logic reads correctly.

Right now AppDatabaseImpl.isSeriesCategoriesCached returns isEmpty("seriesCat_table"). isCategoriesCached(parent) returns true when the movieCat_table count for that parent is zero. isDbEmpty only looks at series_table. The interface javadoc already says "True when no … is stored", so the behaviour is correct and only the names are misleading. In SeriesViewModel a lambda parameter named cached loads from the local store when it is true, which reads as the reverse of what happens. I'll rename the methods to isSeriesCategoriesEmpty, isMovieCategoriesEmpty and isSeriesEmpty and leave the return values alone. Flipping the semantics to match the old names would mean touching every caller's condition and would risk breaking the sync flow.

Every implementer and caller has to follow the rename: AppDataSource, AppDataManager, the view models and probably some movie-side callers, which still need a look. The lambda variables become empty. While I'm in AppDataManager I'll also fix misleading parameter names, such as type becoming mode and getMovies taking title. In AppDataManagerTest, the test should keep pinning the existing behaviour: the check is true before any series categories are saved and false after saveSeriesCategories.